Local variable, field and parameter names in the rebuzz popup activity are misleading, and that makes the class hard to read and maintain. A View is called "inflater", an array of path pieces has a misspelled, meaningless name, a version code is stored as "form", error strings are called "getMessage", a captured root view is "v1", the "sign" preference is read into "sId", and the SteemJinit holder is named as if it were the SteemJ client. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: no logic, API calls, headers or UI changes.

This class has gathered a number of names that describe the wrong thing. In openAudioItemPopUp and openMediaItemPopUp, the result of LayoutInflater.from(mActivity).inflate(...) goes into a local called inflater. That is a View, the dialog's content, and not a LayoutInflater. Every findViewById call and the builder.setView call then reads as if it were working on an inflater. In setLocalGiphyUri the split of the path is stored in arrrayModish, which is misspelled and tells the reader nothing. In the poll publishing code, Utility.getVersionCode() lands in a local named form and is passed on under that name to publishBuzzPollWithBoost and publishBuzzPoll.

The other names have the same problem. Several callback parameters, in the onError overrides and in callError, are called getMessage, which looks like a method call. The screenshot code names the decor root view v1. In the upload routine the "sign" preference is read into sId, while the header it feeds is literally "sign". The field steemJ holds a SteemJinit and not the SteemJ client, and onCreate then calls steemJ.getSteemJ(). That call reads oddly and invites confusion with the real client.

Cause: these names probably grew ad hoc and were never revisited. Nothing is broken at runtime, but each one makes a reader stop and check the type.

Approach: I will rename in place, choosing names that describe the contents. The inflated views become dialogView, the array becomes pathSegments, form becomes versionCode, the error parameters become errorMessage, v1 becomes rootView, sId becomes sign, and the field becomes steemJInit. I am not restructuring anything. For example, I could pull the duplicated dialog setup into a helper, or drop the unused getSteemJ() result. Both would mix behaviour-affecting changes into a pure rename, so I leave them for later.

Edge cases: I need to avoid shadowing and collisions.
- The upload method already declares a final local named versionCode, so the rename to versionCode belongs only in the poll method, where no such local exists. I should confirm that.
- Renaming sId to sign puts a local named sign next to the literal "sign" strings. That is fine, but I should check that no field called sign exists, and if one does, confirm that the local shadowing it changes nothing.
- The parameters named errorMessage must not collide with anything captured in the anonymous classes. Since they are parameters, they only shadow.
- For the steemJ field, I need to check whether any other member of this class uses it. Because it is package-private, I also need to check whether another class in the package reaches into it, though that is probably not the case.
- Parameter names in overrides of CallbackConfirmation and callError do not affect the interface contract, so no other file has to change.

Verification: this is a rename with no intended behaviour change. The key check is that the project compiles and that @BindView and the other annotations are unaffected. A useful test would drive the poll-publish path with a mocked apiManager and assert that the version code argument still equals Utility.getVersionCode(). A second test would assert that the upload request still carries the "sign", "salt" and "token" headers with the stored preference values. Beyond that, a manual pass through the audio and media dialogs and the giphy copy path should show identical behaviour.